Composable and callback lambdas signal "no result" by returning an oddly named local singleton, `hz8.a`, and in a few places `UnitValue.INSTANCE`. Callers written in Kotlin expect the standard `kotlin.Unit`. Every such return should produce `kotlin.Unit.INSTANCE`, so results compare correctly and the code reads clearly.

In `ConfigurableAction`, the `ah3` implementation forwards its captured fields, the composer and two `yn6.E` ints to `ConfigurableActionContent.ConfigurableContent`, then returns `hz8.a`. The same pattern appears across many lambda classes: `CardLayoutContent`, `NavOptionsLambda`, `sy4`, `rc2`, `DataSet`'s flow collector, and the application's `OnEachFlow` callback. A few others use `UnitValue.INSTANCE`, such as `TerminalBuffer.markComplete` and `DateRangePickerContent`. Two placeholders for "unit" are in use at once. Kotlin consumers, especially coroutine and flow machinery, probably check identity against `kotlin.Unit`, so returning anything else is fragile.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each class, rather than adding yet another alias or routing through `hz8`. The body of `ConfigurableAction` otherwise stays as it is. After that, I still need to check for remaining uses of `hz8.a` and `UnitValue` in the project before anything is deleted. A test should assert that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.